The emotion popup factories set the balloon background with a bare literal 0. It works, but a reader has to know that 0 means fully transparent. The call should state transparency plainly so the intent is clear and nobody "fixes" the value to a visible colour by mistake.

Right now EmotionPopupFactory builds its Balloon with setBackgroundColor(0), next to setArrowSize(0) and the other builder settings. As an ARGB int, 0 has zero alpha, so the balloon is already transparent. The problem is only readability. Next to other zeros, the literal looks like a placeholder or a default rather than a deliberate choice. I'm replacing it with android.graphics.Color.TRANSPARENT, which has the same value and says what it means. Behaviour does not change.

I could add a local constant or a colour resource, but Color.TRANSPARENT is the standard platform name and needs only one import. EmotionPopupChatFactory has the same setBackgroundColor(0), so I'm changing it in the same way to keep the two factories consistent. Other Balloon builders probably use the same literal and are worth a look. No test is needed beyond checking that the popups still render without a visible background.